A DiaryCalendarView created directly in code, rather than inflated from a layout, does not behave like the calendar on the diary screen. Its cells are never set up and it is never initialised, so turning to the next month does not give a usable calendar. Building the view programmatically should produce the same cells as the diary screen. Paging forward should report the following month to the listener and lay out full week rows.

The single-argument DiaryCalendarView(Context) constructor only calls super(context). The attribute-based constructor is probably where cellHeaderLayoutResId and cellDateLayoutResId get read from layout attributes and where init() runs. Without attributes, the code-made view has no cell layouts and no initialisation. Calling nextMonth() on it therefore cannot fire onCurrentCalendar with sensible values or fill its rows. I considered making callers pass an AttributeSet, but code-made views have none to give. The simplest fix is for the plain constructor to default to the diary screen's calendar_header_cell_layout and calendar_date_cell_layout and then call init(), the same as the attribute path presumably does. I still need to check that init() is safe to run before a listener is attached.

The test builds the view from the diary activity, attaches a listener that records each year-month pair, and calls nextMonth(). The expected month starts from today, sets DAY_OF_MONTH to 1 before adding a month so late-month dates do not overflow, and adds one because Calendar months start at zero. The last reported value must equal that month. The second child must be a TableRow with 7 cells.